On the report-adding screen (Dodawanie), two cases should behave better. Backing out of the photo picker without choosing a photo should do nothing: no error, no crash, and picking a photo afterwards should still work. When a report cannot be saved, for example because the database is unreachable, the user should get the message "Nie udało się zapisać zgłoszenia" and stay on the screen, so the entered report is not lost.

The existing test only covers a picked photo that has no location tag, which must produce "Błąd pobierania znacznika lokalizacji ze zdjęcia. [1]". Nothing covers a cancelled pick, where the result arrives as RESULT_CANCELED with null data. The result handler in Dodawanie probably reads that data without checking the result code, so it can throw or show a misleading error. I am folding the cancel into that test rather than writing a separate one. I click dodajZdjecie, send RESULT_CANCELED with no intent back to the started pick, and assert that there is no toast at all. Then I run the normal pick on the same activity, which shows that the screen still handles a real photo after the user backs out once.

For saving, I need a database that reliably refuses connections without running a fake server. Pointing the db.host property at a loopback address where no PostgreSQL listens does that. After clicking Zatwierdz, the test checks for the failure toast and that the activity is not finishing. The second check matters because closing the screen on a failed save would throw away the user's input. I put db.host back in a finally block so later tests see the original host, which the test setup probably provides. The Dodawanie save path itself still needs a look. It has to catch the failure, show the toast, and call finish only after a successful save.